The scrawl drawing view cannot be placed in a layout file, because it can only be created from code. The scrawl screen also never picks a drawing tool, so even once inflated it would have no pen to draw with. Undo throws away the last stroke for good, with no way to bring it back, and there is no way to choose pen width or colour. The screen needs the view to work straight from layout with a default black pen, to let the user step back through undone strokes, and to let the user change the pen's width and colour.

Right now ScrawlsView has only the Context constructor. It clears the surface canvas and creates the savePath list, and it waits for setDrawTool to provide a pen. Undo removes the last DrawPath from savePath and discards it. It then rebuilds floorBitmap at a fixed 480 by 700, replays the remaining paths, and toasts the list sizes. Nothing stores the removed stroke, so the user cannot bring it back. The pen's width and colour come only from whatever the DrawPath/DrawView defaults are.

For inflation I'm adding the (Context, AttributeSet) constructor. It does the same setup as the existing one and then calls init(). This matters because the scrawl screen never calls setDrawTool, so without it drawView would never be set. init() creates a fresh DrawPath, applies penSize and penColor, and clears isEraser. Like setDrawTool, it copies surfaceBitmap into floorCanvas so that strokes already made stay visible. penSize and penColor default to 5 and Color.BLACK, which match DrawView's own defaults, so a freshly inflated view looks the same as before. setSize and setColor only store values; they take effect on the next init(). That keeps the current pen unchanged partway through a stroke, but callers must remember to call init() afterwards. setColor uses Color.parseColor, so an unparseable string will throw, and callers should pass the "#aarrggbb" form.

For redo, I could replay everything onto a rebuilt bitmap, the way undo does. But restoring the single most recent undone stroke only needs that one path drawn on top of the current floor. So the plan is: undo pushes the removed DrawPath onto an undonePath list, newest last, and redo pops it, appends it back to savePath, draws it onto floorCanvas, and invalidates. An empty undonePath makes redo return without doing anything, which mirrors undo's early return.

A test should check several things. Undo then redo leaves savePath the same size and order as before. Redo with nothing undone changes nothing. Several undos followed by the same number of redos restore the strokes in their original order. After setColor and setSize followed by init(), drawView's paint has the new colour and width and isEraser is false. Inflating the view from XML should give a usable pen without any setDrawTool call.